Several identifiers in the data-access and utility code are misspelled or misleading. In DbUtil, the varargs parameter of the batch helpers is spelled "perproties", and the factory-name varargs of getJdbcTemplate starts with an uppercase letter, unlike every other parameter. The same misspelling and similar slips ("columnnName", "reslutXml", "fildValues", a tokenizer "comma" that actually means a quote character) appear in neighbouring classes. These names make the code harder to read and search. They should be corrected without changing any behaviour or any public method signature beyond parameter names.

In DbUtil, executeBatchByKey and executeBatch take a trailing String varargs named "perproties" and pass it straight to JdbcTemplate.executeBatch. The Javadoc @param tag repeats the misspelling. getJdbcTemplate takes "ConFactoryNames". If the array is empty or its first element is blank, it returns the default JdbcTemplate service. Otherwise it casts the named service to ConnectionFactory and wraps it in a new JdbcTemplate. None of that logic needs to change. I only rename the parameters to "properties" and "conFactoryNames" and fix the @param tag so it matches.

Renaming a Java parameter does not change a method's signature or its binary compatibility, so callers need no updates. I keep the fix to renames and leave it there. Reworking the batch API or the unchecked cast would go beyond fixing names, and it would widen the review for no gain.

The same kind of cleanup belongs in the related files. JdbcTemplate.executeBatch has the same "perproties" parameter, and its result-set mapping uses a local "columnnName". XmlUtil has "reslutXml". MergeStatement has the field "fildValues". UpdateStatement calls its SQL argument "mergeSql" even though it parses an update. In TuringTokenizer, "comma" and "commaState" actually track quote delimiters, so I rename them to "quote" and "quoteState" and update the comments. The state values 0, 1 and 2 stay the same.

Since behaviour does not change, what a test has to show is that everything compiles and the existing batch, merge, update and tokenizer tests still pass. In particular, quoted text should still join into a single token, and a blank first factory name should still fall back to the default template.